When someone opens an essay or a material detail they have opened before, the app first shows the cached copy and then the fresh one from the server. But the detail cache is a single slot that ignores which item is asked for, so the cached content can belong to a different essay or material. The cache read should return the stored detail of the item actually requested. Tests should check that reopening an item shows its own earlier content first and then its updated content. This matters because today a reader can briefly see the wrong article.

Right now GetMaterialDetailTask.readCacheFromDisk calls DiskCacheUtil.readMaterialDetailDataCache(), which calls readCache(TYPE_USER_MATERIAL_DETAIL, null). GetFanWenTask does the same for compositions through readCompositionDetailDataCache() and TYPE_USER_COMPOSITION_DETAIL. With a null key, every detail request gets one shared cached entity, whatever id it was asked for. The task comments even describe this: "regardless of the current parameters" and "independent of which material id". The fix is to pass the id through as the readCache key. Both DiskCacheUtil readers get a String id parameter, and each task passes the id it was asked for.

The tasks already receive the id through their parameter-setting method, which copies the incoming map into paramHashMap. paramHashMap is described as being emptied or consumed later, so I won't rely on it still holding "id" when readCacheFromDisk runs. Instead each task copies temp.get("id") or hashMap.get("id") into a field, mCompositionId or mMaterialId, and reads from that. I'd like to key the cache writes the same way, so readCache with the id finds what was stored for that id. That needs a look in the write path, since the test depends on it. A missing id gives a null key, which is the old behaviour, so nothing else breaks.

The tests go in MaterialTest and EssaysTest and drive the models directly with an IBaseCallback that collects content strings. I add an item and read it once. Then I change the content on the server and read again, expecting exactly the old content and then the new one. The cache read runs as a background task and could race the network reply. So Me needs a helper that makes ShadowPausedAsyncTask run each task on a thread and join it before the caller continues. That keeps the cache-first order deterministic in the test.